The event-list request builder in EventListViewModel still relies on the Kotlin standard library just to join the dress-code and music-style filters into comma-separated query values. The goal is to drop that Kotlin dependency from this Java class while sending exactly the same dress_code and music_style parameters as now.

Right now both filter values are built with CollectionsKt.joinToString, called with a "," separator, empty prefix and postfix, a limit of -1, a "..." truncation marker and a null transform. A limit of -1 means no truncation, so the marker never comes into play. The result is a plain comma join, which is what String.join(",", ...) produces. Using String.join lets me remove the kotlin.collections import. I don't need a hand-written StringBuilder loop, since the JDK method does the job.

Edge cases: an empty collection still gives an empty string, so the existing isEmpty checks keep leaving dress_code and music_style out. String.join requires the elements to be CharSequence, so I need to confirm that dressCodes and musicStyles hold strings. It also requires API level 26 on Android, so minSdk needs checking. A test should cover empty, single and multi-element lists and confirm the query parameters are unchanged.